Two things get lost when the app restarts. First, an offline test bought with hearts is owned only until the app closes. The hearts stay spent, but after a restart the test is owned again only if a result for it was saved. Second, a saved profile birth date does not always load back. In time zones whose short name Java's old date parser does not know, such as Japan's "JST", loading the profile fails. Both the purchase and the birth date should survive a restart in any time zone.

The offline purchase path in TestsManager marks the test owned in memory, subtracts the price from Utility.heartsNumber and saves the hearts. It stores nothing about the purchase itself. After a restart, createOfflineTestDetails can only infer ownership from a saved result, so a user who bought a test but never finished it has paid for nothing. I'll add a saver and a reader keyed by test id in the same "LoveTestCHallenge" preferences, with "offline_owned" plus the id as the key and false as the default. TestsManager calls the saver right where it saves the hearts. createOfflineTestDetails still needs a look so it also checks the saved flag, not only the result.

For the profile, loadProfile rebuilds the birth date with the deprecated new Date(String), and the stored text is probably Date.toString() output. That parser knows only a few zone abbreviations, so a name like "JST" probably makes it throw rather than return a date. I'd rather not change the stored format, because existing saves must still load. So I'll parse the text with the toString() pattern itself, "EEE MMM dd HH:mm:ss zzz yyyy", in Locale.ENGLISH so day and month names match toString() whatever the device locale is. Using a ParsePosition means unparseable text yields null instead of an exception. That treats it like the empty string, which already means a missing birth date.

toString() drops milliseconds, so a test should use a whole-second date. I want a test that sets the default zone to Asia/Tokyo, saves a profile with a calendar date and checks that loadProfile returns the same Date. A second test should show that a purchased offline test stays owned after the manager is rebuilt.